Across our view code, visibility is set and checked with bare numbers like 8 and 0. Readers have to remember what they mean, and comments exist only to explain them. Replace these magic numbers with the named Android visibility constants so the intent is obvious. Behaviour must not change.

In DetailSuggestView's bind, a non-null visibleForLogin hides rmbView and shows tvVisibleForLogin. Otherwise rmbView is shown, tvVisibleForLogin is hidden, and the price is set with setRmbValueWithUnit. Both branches pass 8 and 0 to setVisibility. These are View.GONE and View.VISIBLE, so writing the names changes nothing at runtime and makes clear that the hidden view is removed from layout rather than left as a blank gap. I use GONE and not INVISIBLE, because INVISIBLE would alter layout.

The same cleanup goes through the related views: DetailLicenseView, CartDetailItemLayout's onMeasure comparison, CartActivityInfoView, CartActivityGiftView and TopNotificationView. Files that lack an import of android.view.View need one. Comments that only decoded the numbers, like the one in CartActivityGiftView, can lose that part. This file already extends FrameLayout and probably has View imported, but I should check. A test only needs to pin down the toggle: with visibleForLogin set, rmbView is GONE and the login text is VISIBLE, and the reverse when it is null.